When the app answers a ringing call so that it can then end it, and the ANSWER_PHONE_CALLS permission has not been granted, the listener waiting for that call stays registered. It then fires on some later, unrelated call. Separately, a listener that deregisters itself during its disconnect callback can crash the notification loop. The listener should be dropped when answering is not possible, and self-removal during dispatch should be safe.

After answerRingingCall(), the code relies on callStateListener receiving onDisconnected when the state goes to CALL_STATE_OFFHOOK, which is when it ends the call. Without ANSWER_PHONE_CALLS the answer probably never takes effect, so OFFHOOK never comes for this call. The listener stays in the listeners map and reacts to the next call that goes off-hook. I want the method to check the permission with ContextCompat.checkSelfPermission right after answering and, if it is not granted, call stopListenTelephonyEvents(callStateListener). Today stopListenTelephonyEvents also unregisters the mapped PhoneStateListener from telephonyManager. That registration probably also drives the shared callState tracking, so I want it to only remove the map entry. Whether anything else relies on that unregistration still needs a look.

In the OFFHOOK branch, the loop goes straight over listeners.keySet(). A listener that calls stopListenTelephonyEvents from inside onDisconnected would change the HashMap during the loop and throw ConcurrentModificationException. Looping over a copy in a new ArrayList avoids that. Tests should pin down three things. Without the permission, the listener is removed and gets no later onDisconnected. A listener removing itself during OFFHOOK dispatch does not throw. With the permission, OFFHOOK still reaches every registered listener.